The photo adapter's method for opening the image picker is named with a stray "2" suffix, as if it were a second variant. No other variant exists. The method should carry a plain, descriptive name so the adapter reads clearly and callers aren't confused.

Today the adapter's click listener on the add-photo item calls openGallery2(), a public method. It builds a PictureSelector on the activity, picks images only with the QQ theme, and is documented as always returning exactly one image under request code 188. The "2" suffix implies a sibling openGallery exists. Nothing in this class suggests one, so I'm dropping the suffix and renaming it to openGallery. Behaviour doesn't change: the selector configuration and the onActivityResult contract with code 188 stay exactly as they are.

The method is public, so I need to check the project for any other caller of openGallery2, such as the hosting activity. The compiler will flag anything I miss. I should also confirm nothing else in the class is already called openGallery. Sharing a name with PictureSelector's own openGallery call is harmless because they're on different types. A test only needs to confirm that tapping the add item still launches the picker and delivers one image with code 188.